The method that tells the input method which handwriting gestures our editor supports is hard to read and hard to trust. It gets most gesture types through indirect accessors, and one of them comes from a class named ErrorReporter2, which says nothing about gestures. I want the platform gesture types named directly: select, delete, select-range and delete-range with previews, and join/split, insert and remove-space without previews. The supported set must stay easy to audit.

Today applySupportedGestures builds the supported list with CollectionUtil.toList and the preview set with ArrayConversions.toSet. The first four entries in each come from SelectGestures.classOf(), DeleteGestures.classOf(), ErrorReporter2.classOf() and SelectRangeGestures.classOf(). Only JoinOrSplitGesture, InsertGesture and RemoveSpaceGesture appear as class literals. The doc comment and the preview set imply the third gesture is delete-range. Reading the code, I can't tell that ErrorReporter2.classOf() yields DeleteRangeGesture, so a reader has to trace four helpers to check the list. I'll replace them with SelectGesture.class, DeleteGesture.class, SelectRangeGesture.class and DeleteRangeGesture.class, imported from android.view.inputmethod. That removes the indirection, and nothing can silently hand back the wrong type.

For the containers, I'll use CollectionUtil.listOf for the list and the Kotlin standard ArraysKt.toSet for the set, with a raw Set cast, rather than keep the project-specific converters. Other call sites are moving to the same standard helpers. The membership should stay the same: seven supported gestures, four of them previewed. These are newer platform classes, so callers probably already gate this on API level; I still need to check that. Any remaining users of the old accessors also need a look. A test should run applySupportedGestures on a fresh EditorInfo. It should assert that getSupportedHandwritingGestures holds exactly the seven types and that the preview set holds exactly select, delete, select-range and delete-range.